Two problems in the subject edit sheet. First, when the user opens the note-link picker and later closes the sheet, any later change to the subject master list can still pop up a link dialog for the closed sheet. Second, if an update is refused with "fill values!!" and the user fixes the field and presses OK again, the edit is not saved. The sheet should leave nothing behind once closed, and a corrected retry should save the update.

Both the click and the focus-change handlers of `noteLink` add an anonymous `Observer` to `peldevanViewModel.count`. The observer's owner is the host (`context as LifecycleOwner`), not the sheet, so it stays registered after the sheet is dismissed. Every later emission calls `showLinkDialog` with the dead sheet. Each focus gain also adds another observer. I want each observer to answer once. It should call `removeObserver(this)` inside `onChanged`, before it calls `showLinkDialog`. Scoping the observer to the sheet's own lifecycle would also stop the dialogs, but answering once also stops the repeats while the sheet is still open.

In the update branch, `subject = null` runs even when validation fails. That drops the sheet out of edit mode, so the next OK does not update the subject. I'll clear it only after `updateSubject` and the success toast. The teacher sheet's click listener has the same mistake and needs the same move. Tests should cover two things: a changed subject master shows no dialog after the sheet closes, and a refused update followed by a fixed one saves the new name.